The chat-room presenters convert dp to pixels through several scattered helpers: `viewutil.dpInt`, `util.dp`, `app.monitor.dp`, and a bare `dp(n)`. The user message holder still uses `dpInt(20)`. It should use the same shared `app.monitor` conversion as the rest of the module, so that one consistent helper remains.

`UserMessageHolder` imports `viewutil.dpInt` and builds the 20-by-20 avatar `ImageSize` with `dpInt(20)` in both branches: the hidden "麦上神秘人" head and the real profile avatar. Other holders in the module are moving to `app.monitor`'s `dpToPxInt`, called as an extension on the literal (`56.dpToPxInt()`, `3.dpToPxInt()`). I want this file on the same helper, so I swap the import and change both calls to `20.dpToPxInt()`. The call sites stay otherwise untouched: the URLs, centerCrop, and `CircleCropProvider` transform remain as they are.

I assume `dpToPxInt` gives the same pixel value as `dpInt` did, probably using the display density and rounding the same way. I still need to check this, because any rounding difference would change the decoded avatar size slightly. I should also check whether anything else still imports `viewutil.dpInt` before the old helper could be dropped. A compile of the module is the main check. A simple test could confirm that `20.dpToPxInt()` matches the old `dpInt(20)` at a known density.